The XML element data classes (KeyInfo, Reference, Manifest, Object and their siblings) call the reader and writer through a mix of method names: a StAX-style `readNext`, `EOF`, `getElementText` and attribute-specific getters on the reader, and `strictMode` and `endElement` on the writer. These don't match the cursor-style reader and writer the project is moving to, and `strictMode` is a misleading name for starting an element. Every element class should use one consistent reader and writer API. Parsing and writing of KeyInfo must behave exactly as before: the same Id, KeyName and X509Data values, and the same output order.

`KeyInfoElementData` walks the reader with a loop. The loop advances with `readNext()`, or just checks `EOF()` when the previous step was a `skip()`, and stops on an end node (type 15) whose local name equals `parentName`. KeyName text comes from `getElementText()`. If the element is not self-closing, the code keeps calling `readNext()` and appending text until it reaches an end node. `readAttributes` steps through attributes with `moveToNextAttribute()` and reads `getAttributePrefix`, `getAttributeLocalName` and `getAttributeValue`. `writeElement` opens the element with `strictMode(prefix, name, null)` and closes it with `endElement()`.

The fix is to move these call sites to the cursor model. The loop uses `read()` and `isEof()`. After `moveToNextAttribute()` the reader sits on the attribute, so `getPrefix()`, `getLocalName()` and `getValue()` describe that attribute. On a text node, `getValue()` gives the text. The writer uses `writeStartElement` and `writeEndElement`. I'm only renaming the calls and leaving the control flow alone: the emptyElement/skip flag, the lookup-by-local-name-then-qualified-name fallback, and the Id, KeyName, X509Data write order. The same rename goes into `ReferenceElementData`, `ManifestElementData` and `ObjectElementData` so all element classes match.

The risky part is semantics, not names. In a StAX-like reader `getElementText()` usually consumes the element's content and moves the cursor. A cursor-style `getValue()` probably only returns the current node's value. The KeyName and DigestValue loops already advance by hand and append each node's value until an end node. Under the new model that append probably picks up the end node's value too, which is likely empty, but I should confirm that. I also need to check that the `qualifiedName(reader)` helper doesn't still rely on the old attribute getters, and that nothing else in the project calls `strictMode` or `readNext`.

Tests should pin down these cases. A KeyInfo with an Id attribute and an `xmlns` declaration yields the Id and ignores the declaration. A self-closing KeyName keeps only its first value. A KeyName whose text spans several nodes is concatenated completely. A skipped unknown child does not swallow the following sibling. Writing emits Id, KeyName, then X509Data, omitting the parts that are null.